The OTP login and sign-up flow cannot talk to the backend. The API interface has no calls for verifying an OTP, logging in, checking whether a user exists, signing up, or fetching an organisation user's details. Users therefore cannot finish signing in or registering through the new login screens.

The API interface ends with getFocusContentCard and has nothing about login. The new presenter calls dataManager.verifyOtp, and AppDataManager.getOrgUserDetails calls api.getOrgUserDetails with an access token, so both need matching Retrofit methods. Since DataManager extends ApiService, anything I declare here is also exposed through the data manager. I keep the interface's existing style: each call returns l_2 of a type, and I use a raw Gson JsonObject as the response type instead of new response models. The presenter parses the verify response itself with UserLoginDetails.parseUser, so typed models would only duplicate that work.

The verify and login bodies use i_2, the same request builder the presenter fills. The user-check and sign-up calls take a JsonObject. The four JSON calls get an explicit Content-Type header. getOrgUserDetails takes x-access-token as a header parameter, because the data manager supplies it and falls back to an empty string when there is no token. The relative paths without a leading slash behave differently from "/cams/graph-api" against a base URL that has a path, which probably needs a look. A test should check that each method maps to its path and sends the token header.